Android API-level checks in LocaleVoices (findBestVoice, findVoice, isInstalled) and across the app compare SDK_INT against bare numbers like 21. That hides which release each check means and makes it easy to misread. The checks should name the Android version they target, with behaviour unchanged.

Right now LocaleVoices guards its voice logic with raw comparisons against 21. findBestVoice only does its voice search when SDK_INT is at least 21. findVoice returns null below 21. isInstalled returns the stored installed flag below 21. The same literal pattern shows up across the app: 19, 23, 26 and 28 elsewhere, with comments explaining what some of the numbers mean. A reader has to know that 21 is Lollipop. I'd rather the condition say that itself, so I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT, M, O and P in the other files.

The constants are compile-time ints equal to the old literals, so every comparison keeps the same operator and boundary and no runtime behaviour changes. The one thing to get right is matching each number to the correct code name. A typo there would quietly move a boundary. I'm keeping >=, < and == exactly as they are. No new tests are needed, though the existing behaviour below and at API 21 should still pass.